Switch_v2 still depends on cryptic single-letter names such as PolygonMap.L, the entity field m, and the message handler a(int, Entity). It also carries an unused P0() wrapper around fire(). These make the switch hard to read and maintain. The class should use the descriptive names the rest of the code base is moving to, and the dead wrapper should go.

Today Switch_v2 resolves its targets through PolygonMap.L, handles messages in an override named a(int, Entity), and prints the entity name through a field called m in paintDebug. It also has a public P0() that only calls fire(). The same renaming is under way across the project: PolygonMap.N becomes wavesByName, Entity.a becomes ownerId, and the dictionary methods become get, put and keys. So this class has to follow the new names on PolygonMap and Entity, or it will not compile. I'll use entitiesByName for the lookup, onMessage for the override, and entityName for the debug label.

Behaviour must not change. fire() still sets fired and skips null targets, and onMessage still reacts to MSG_ACTIVATE. Before I delete P0() I still need to search for callers, including any reflective or script-driven ones; anything found should call fire() directly. A test should check three things. Sending MSG_ACTIVATE through onMessage still fires the switch. Missing target names are skipped without error. The debug text still reads "switch <name>", with " fired" appended once the switch has fired.